Several Compose content classes, including the secured-payment awareness content, are typed against unclear single-letter interfaces for their lambda shapes and unit return value. This makes the code hard to read, and it hides that these are plain Kotlin function types. The classes should use the standard Kotlin function types and Unit, consistently across the related content and restart-lambda classes, while runtime behaviour stays the same.

AwarenessSecuredPaymentContent implements n_2 and overrides a two-argument invoke(Object, Object). It returns the singleton A_2.a as its unit value. It also casts the remembered click handler, a ScreenFactory, to a_2 before passing it to AdDetailComposables.PaymentStateContent. From the arities, n_2 is probably Function2, a_2 is Function0 and A_2.a is Unit.INSTANCE. The sibling classes (the serenity-pack content, StyledLambda and ActionLambda) use the same names, and the three-argument and one-argument forms there look like Function3 and Function1. So I am switching the imports to kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. The class will implement Function2, the unit value will come from Unit.INSTANCE, and the click cast will be to Function0.

I am keeping this a type-level rename rather than restructuring the variant switch or the composer calls. The o_2 composer casts and the remember/p0 slot order stay exactly as they are, because slot order matters for remembered values. The other classes that share these types have to move together. Otherwise callers passing these lambdas into PaymentStateContent, showEscrowState or the button composables would fail on casts, since ScreenFactory and the callbacks must actually implement the Kotlin interfaces. That still needs a look. A test should render variant 0 and confirm that the nested variant-1 content shows the payment state and that clicking it still reaches the fragment.